The one-shot event class in app.ui.events is named ShowErrorEvent, but it is not only used for errors. RegisterVM posts it as a success signal, GeoFVM uses it for success, and SplashVM uses it for user routing. The misleading name confuses readers. It should be renamed to something neutral, with behaviour left exactly as it is.

The class is a generic one-shot event: the first observer takes it, and later observers see it as already handled. EventObserver hands it on only when take() succeeds. Despite that, it is called ShowErrorEvent. In RegisterVM, both errorEvent and successEvent are MutableLiveData of it, and the success path posts one after clearing pref_passport_data_needed. So a success is literally announced with an "error event." I'm renaming the class to Event rather than splitting it into separate success and error types. The payload-free, take-once semantics already fit every caller, so splitting would only duplicate the class.

This is a pure rename with no logic change. In RegisterVM, the import, the two LiveData field types and both postValue calls change. The same goes for GeoFVM.resultState, SplashVM.user, EventObserver's signature, and the Java RegisterBindingImpl onClick, which posts to errorEvent. Anything else still referencing the old name needs a look so it compiles. A test should only confirm that the handled-once behaviour through EventObserver is unchanged.